Images shown through showImageWithCallback behave inconsistently. When the bitmap is already available locally, the image is set directly and the caller's callback never runs. Screens that wait on that callback to compose or process the bitmap therefore break whenever a cache hit occurs. Separately, the image loader configuration is built but never applied, so the third-party loader does not write to the hash-named cache folder that this class reads back from. I want the callback to fire on every successful load, cached or not, and I want the loader's disk cache to be that same folder.

Today the static block builds an ImageLoaderConfiguration with a thread pool of 4, denyCacheImageMultipleSizesInMemory and diskCacheFileCount(200). It never sets a disk cache location, and the comment says the configuration is not applied. Because the field is private, nothing outside can apply it. In showImageWithCallback, the cache-hit branch sets the bitmap when the ImageView's tag still equals the url and then returns. Only the network path, through CallbackImageListener, ever reaches the callback. That matches the current Javadoc, but callers probably assume the callback means "the bitmap is ready".

I'll make the configuration public so the application class can pass it to the universal image loader's init. That part lives in another file and still needs updating. I'll also give it an UnlimitedDiskCache rooted at StoragePaths.imageCacheDir, so the loader writes where the local lookup reads. The alternative would be changing the lookup to match wherever UIL defaults. That spreads path knowledge around, and a single explicit directory is simpler. The combination of diskCacheFileCount with a custom diskCache deserves a look, since UIL may ignore the count once a cache is supplied. I should also check that the directory exists before init.

For the callback, I'll call callback.onBitmapReady(image) on the cache hit, outside the tag check. The bitmap is valid even if the view was recycled for another url. The callback still never fires on failure, and I'll update the Javadoc to say that. Callback is not null-checked, so callers passing null would now crash on cache hits. That is worth checking. A test should verify two things. First, a cached url invokes the callback exactly once with the cached bitmap. Second, an uncached url still goes through CallbackImageListener.